Intent extra names and preference keys, such as the YesNoActivity extras, are written out as string literals in several places. A typo on either the sending or the receiving side silently breaks the handoff. Each key should be defined once and shared by every caller.

YesNoActivity reads four intent extras by literal names: "com.bravalia.unicornwear.optionname", optioncode, messagename and defaultvalue. SettingsActivity writes the same four literals when it launches the activity. Nothing ties the two sides together, so a misspelling on one side only shows up at runtime as a null string or a false default. The same pattern repeats for preference keys and message names in the font, timeout, date and ambient activities and in the drawing helpers. I'll put the names on CommonDefs, which SettingsActivity already imports, as OPT_NAME, OPT_CODE, MSG_NAME and DEFAULT_VALUE. Every reader and writer will refer to these constants. Message command names go into a separate CommandMsgs holder so that preference keys and wire message names stay distinct.

The constant values have to match the current literals exactly. Otherwise existing stored preferences and any phone-side senders would stop matching. The "com.sparkistc.setactivetimeout" key is the clearest example: it has a different prefix and must be kept as it is. The ordering comment about reading defaultValue before determineCurrentValue still holds. A test should launch YesNoActivity with an intent built from these constants and check that message, optionCode, messageName and defaultValue come through.